Two elements in the inelastic collision view carry misspelled names: the right x-mass rectangle is called "xRigth" and the "Elements" checkbox is called "ShoeEl". The typos appear as public fields and as the string names the view registers and looks up. The simulation's locale setup and the view tests also have to use the misspellings, and a comment in the simulation tells readers to keep them. Anyone who writes the natural spelling gets a lookup that fails. The elements should be named "xRight" and "ShowEl" everywhere, and the view should behave exactly as it does now.

Right now inelasticView declares a public InteractiveParticle named xRigth and a public JCheckBox named ShoeEl. In the construction code, each is registered through addElement under that same misspelled string. The particle is placed at massX with size a by a, bound to showElements for visibility and disabled. The checkbox is bound to the showElements variable, with the text "Elements" and the mnemonic "e". Later in the file, getElement("xRigth") and getElement("ShoeEl") set the defaults again. So each misspelling lives in three places in this file: the field, the registration string, and the second lookup string.

These names only look fine from outside because every consumer copies them. The simulation's setViewLocale calls getConfigurableElement("xRigth") and getConfigurableElement("ShoeEl"), and it carries a comment warning that the names must match as spelled, naming both typos. The view test reaches view.xRigth and view.ShoeEl directly. The comment also says a name with no match breaks the chained setProperty calls. That is why the fix cannot be partial: if I rename the registration but miss a lookup string, the simulation's locale chain breaks.

I'll rename all of it in one go. The fields become xRight and ShowEl. Both addElement registration strings change, and so do both getElement strings in the defaults block. In the simulation, both getConfigurableElement strings change, and the comment loses its sentence about the typos while keeping the general warning. In the test, the elements array and the click on the checkbox switch to the new field names.

One alternative is to keep the old string names for registration and fix only the Java field names. I'm rejecting it because the main problem is the string lookups, and a field/string mismatch would confuse readers even more. Another is to register aliases under both spellings. That adds a duplicate element for no gain, since nothing else should depend on the old names. Before finishing, I should still search the project for any remaining "xRigth" or "ShoeEl" strings, for example in resource or property files keyed by element name. Nothing here shows whether any exist.

There is a near miss to watch. The file already has yRight, yLeft and xLeft, correctly spelled, so a careless search-and-replace must not touch those. The checkbox's text, mnemonic, tooltip and variable stay the same, so users see no difference. No behaviour changes: properties, parents and bindings are carried over unchanged. Only the identifiers change.

For tests, the existing checkBoxesShowAndHideTheirParts test already covers what matters once it uses the new names. Clicking ShowEl must hide xLeft, xRight, yLeft, yRight and both springs. The test must also still compile against the renamed public fields. It would also be worth checking that the simulation's setViewLocale runs without a failed lookup, since that is where a mismatched string would show up at runtime. Even without a new test, running the simulation's locale setup confirms that every renamed string resolves.